The BLE scanning service is fragile when tags and beacons behave unexpectedly. It can crash on short advertisement records, on a tag whose notification characteristic has no CCCD descriptor, or when connectGatt returns null. A tag also gets reconnected on every repeated advertisement. Several descriptor writes can be fired at once, so notifications may never be enabled. The "other" device count can race with the periodic snapshot that resets it. The service should survive these cases, connect to each tag once, reliably enable notifications, and report consistent per-interval counts.

Right now the scan callback calls connectDevice for every advertisement that carries the YooBee service UUID, even when a connection to that device already exists. In service discovery, the loop over characteristics sets connection.tagType when it sees the wheel or gyro UUID. It then checks only that tagType is no longer UNKNOWN. So once an earlier characteristic has set the type, every later characteristic, related or not, passes the check and gets notifications enabled and a descriptor write. The code also dereferences the CCCD descriptor without a null check. The beacon parser reads scanRecord[46] with no length guard. connectDevice hands the result of device.connectGatt straight to a new GattConnection and puts it into both maps.

The crashes come from those unguarded accesses. I'll add a length check before index 46: scanRecord.length > 46. I'll also skip the descriptor write when getDescriptor returns null. The notification problem is that Android allows only one outstanding GATT operation. Firing several writeDescriptor calls in a row means the later ones are dropped. So inside the loop I'll skip non-matching characteristics with continue and break after the first write. The existing comment already says only the first matching service is handled, so handling only the first matching characteristic fits that intent. A proper operation queue would be the heavier alternative, but each tag only needs one characteristic, so a queue isn't worth it here.

The scan callback and the scheduled sender probably run on different threads. The snapshot-and-reset of the four counters in the sender is a read-then-write that can lose increments. I'll wrap that block and each bleOtherCount++ in synchronized (ServiceMain.this). Whether bleBeaconCount, bleGyroCount and bleWheelCount are incremented elsewhere without the lock still needs a look; any such site should take the same lock. For the same threading reason, gattByDevice and connectionsByGatt become ConcurrentHashMap. These maps are read from the scan thread and written from connect and GATT callbacks.

Switching to ConcurrentHashMap creates a new edge case. It rejects null keys, and connectGatt can return null. Until now a null gatt would have gone silently into a HashMap as a key. Now put would throw. So connectDevice checks for null first. On null it removes any stale gattByDevice entry for the device, since the old gatt was just closed, and returns. The next advertisement retries, and the new containsKey guard allows that because the entry is gone. Whether the closed gatt's entry in connectionsByGatt is cleaned up somewhere needs checking too.

The duplicate-connect guard relies on gattByDevice being keyed by the same BluetoothDevice identity. BluetoothDevice equality is by address, so repeated scan results should match. A device that disconnects has to be removed from gattByDevice somewhere, or it will never reconnect. I want to confirm the disconnect path does that before relying on the guard.

Tests should cover several cases. A scan record shorter than 47 bytes must be parsed without throwing. A tag exposing a matching characteristic without a CCCD must not crash, and one exposing several characteristics must get exactly one writeDescriptor call. Repeated advertisements from a connected tag must not trigger another connectGatt. A null connectGatt must leave no map entry and allow a later retry. Concurrent increments during a snapshot must add up across intervals with nothing lost.